The blog tracking decorator still builds its post-marking transaction with the old argument names, blogId with incrementImp or incrementRead. The transaction's parameters are being renamed. The call sites that record a post being opened and a post being read need to follow the new names, so that tracking keeps compiling and recording both events correctly.

Right now BlogTrackingDecorator launches a coroutine on Dispatchers.IO in decoratorScope in two places. If blogId is non-null, each one calls executeForBlog with a MarkPostTransaction. The first passes blogId = it and incrementImp = true to record that the post was opened. The second passes incrementRead = true to record a read. The transaction's constructor is being reworked to take id, wasOpen and wasRead, so these named arguments no longer match. The simplest fix is to keep the same call shape and map the old names onto the new ones: blogId becomes id, incrementImp becomes wasOpen, incrementRead becomes wasRead.

I rely on the flags keeping their meaning, that is, each call sets one boolean and the rest stay at their defaults. That default behaviour needs checking in MarkPostTransaction itself. Any other callers of the transaction elsewhere will need the same renaming. A test should confirm that the open path produces a transaction with wasOpen set and not wasRead, and that the read path does the reverse. Both should carry the blog id through.